The main menu's button fields on the activity are named buttonOne through buttonSeven. Nothing tells a reader which button each one is, so wiring touch handling or layout means tracing constructors. Each field should be named after what its button does. Behaviour must stay exactly the same.

The activity declares seven tiled sprite fields, buttonOne to buttonSeven, and assigns them to CameraCaptureButton, GalleryPickButton, ProfileButton and four option buttons. The scene touch handler resets all of them with b(0) when the event code is 1. In the camera button class, the touch handler sets activity.buttonOne.b(1) on ACTION_DOWN and b(0) on ACTION_UP before firing the IMAGE_CAPTURE intent. The numbered names are the only problem.

I'll rename the fields after their roles: cameraButton, galleryButton, profileButton, shareButton, downloadButton, exitButton and aboutButton. I'll also rename the option button classes to match. I'll update every reference, including the Javadoc here. This is a rename only, so the down/up tile switching and the point where the camera opens stay as they are. Any other button classes that reach into the activity's fields, such as the gallery and profile handlers, probably need the same edits, and I still need to check them. The build compiling is the main check. A quick manual tap on each button should confirm the tile highlight still resets.